The SQL Server connector still uses the old connector API: the old editor-opening hook, the old connection-config accessor, `getUser()` and `reveal()`, and the old endpoint helper. Other dialects already follow the shared SQL connector base, so this one falls out of step and stops building. Bring it in line, and keep how connection properties are built and how the tunnel is cleaned up exactly as they are.

Today `SqlServerDialect` overrides `openConnection()` and reads everything through `getConnectionConfig()`. That means `getUser()`, `getPassword().reveal()`, `resolveDatabase()`, `getCustomProperties()` and `isTrustServerCertificate()`. It gets its host and port from `createEndpoint()`. The Db2 dialect and `DialectContext` already override `openEditor()` and read from `getSqlConnection()`, with `getPassword().getPassword()`. They are moving from `getUser()` to `getUsername()`. The shared base exposes `getSqlConnection()`. So SQL Server is out of step, and its override probably no longer matches the abstract hook at all. The fix is to rename the override to `openEditor()` and to read every value from `getSqlConnection()` with the current accessor names. The tunnel then comes from `openTunnel()`, which I take to be the base helper. I also hand `getSqlConnection()` to `DataViewPanel`. MySQL, Sybase and Oracle need the same treatment, so I'll update them alongside rather than add a compatibility shim.

The ordering has to stay exactly as it is, because it carries the semantics. User, password and `databaseName` go in first, custom properties may override them, and `trustServerCertificate=true` is applied last so an enabled flag wins. If `connect` throws, the session must still be closed before the exception is rethrown. On success, `info::close` must stay attached as a close action. A test should pin down three things: that custom properties override the fixed keys, that the trust flag overrides a custom value, and that the tunnel is closed when connecting fails.